The UI files import theme colors by lowercase names such as surfaceDarker and textPrimary. The theme now exposes these colors under capitalized names, so those imports break the build. Wanted: every affected screen compiles again, with no visual change. CommentRowMediaItem should also become visible to other files in its module.

Right now this file imports surfaceDarker and textPrimary straight from the ui.theme package. The theme's colors are probably now declared with PascalCase names, SurfaceDarker and TextPrimary, so the lowercase imports no longer resolve. I can rewrite every use site to the new names, or I can import each color under an alias that keeps its old lowercase name. The alias costs one line per color and leaves the composable bodies untouched, which keeps this churn small across the many screens that share the pattern. The same rewrite has to go into each sibling file, including sealRed from the gleipnir package. I should also check whether accentOrange and GlSerif still resolve under their current names.

Separately, CommentRowMediaItem goes from private to internal so that other code in the module, probably a test or another renderer, can construct it. Its constructor parameters stay private. A test should check two things: the module compiles, and this row still draws with the same surface and text colors.